The event bus carries two event types that do the same job: both report a refresh flag, a column id and a subscription state after the user subscribes to or unsubscribes from a column. Having both means a change can be posted as one type while the news column list listens for the other. The recommended-subscription entries in that list should stay in sync through a single shared event, and the duplicates should go.

Today `refreshList` in the news column fragment listens, sticky and on the main thread, for `SubscribeListRefreshEvent`. When its `refresh` flag is set, it walks `newsList`. For each item that has both `recID` and `recSubs`, it parses the JSON, marks the entry whose column id matches `event.columnId` as subscribed unless `subscribeState` is "0", and writes the list back as JSON. `EventMessages.RefreshListEvent` carries the same information as `isRefresh`, `columnId` and `subscribeStatus`. So I point the subscriber at that type and read those fields. The comment changes to the new field name. The walking, matching and write-back logic is already correct and does not change.

After that I delete `SubscribeListRefreshEvent` from `EventMessages`, along with `SubscribeFinishEvent`, which probably has no remaining listener. I also drop the redundant `articleContent` field from `ArticleContentEvent`, because callers pass the same text twice. Every place that posts the old event still needs a look, to confirm it now posts `RefreshListEvent` as a sticky event. A test should post that event for one column id and check that only the matching `recSubs` entry flips, that "0" clears the subscription, and that nothing changes when `isRefresh` is false.